The Robolectric job tests, TakeawayJobsTest among them, share one stub shop server that lives as long as the JVM. A class can pass alone but fail when run after other classes that changed server state. Every test class should start from the seeded state, whatever the run order.

Today TakeawayJobsTest has a @Before that allows location, and its test bodies go through ShopServer.shared(). That shared server lives for the whole JVM. Its state is not reset between test classes, so orders, sign-ins, wallet changes and similar data left behind by AccountJobsTest, OrderJobsTest, WalletJobsTest and the rest are still there when the next class runs. That makes results depend on run order. ShopState already offers reset(), and I expect it restores the seed, though that is worth checking.

I will add a static @BeforeClass in TakeawayJobsTest that calls ShopServer.shared().state.reset(), and do the same in each of the other job test classes. I reset once per class, not in @Before for every test, because tests inside a class may rely on what earlier ones left, and per-class matches how a class behaves when run alone. Classes with a field initialised from state still hold the same ShopState object, so a reset in place keeps those fields valid. A check worth running is that a full suite run gives the same results as each class run alone.